The chain settings test checks behaviour that the app start tests already pin down. Its explorer test stores a choice for the open chain and checks that the rows are listed again, and the account start flow probably covers that end to end. Similar overlaps sit in the contacts, store bridge and stream connection tests. I want each behaviour asserted in one place, so that a regression fails one clear test rather than several. This test should keep what only it checks: a choice made with no chain open is not stored, and a refused choice shows its error while the rows stay unchanged.

The explorer test in ChainSettingsViewModelTest runs in three steps. It first sends SelectExplorerEvent("Blockscout") with no chain open and checks that the fake Explorers still holds "Etherscan" for ethereum. It then opens ethereum by copying chainEntry into the state and selects Blockscout again. That step checks the stored value, checks that the rows are relisted as Etherscan unselected and Blockscout selected, and checks that the error is null. Finally it sets refuse, asks for "Nowhere", and checks the error text and that Blockscout is still the selected row. The middle step is the happy path of storing a choice, which I mean to leave to AccountStartTest. I should confirm that it really asserts the stored explorer and the relisted rows before I drop them here.

Dropping the middle step breaks the last assertion, which relies on the rows that the successful choice filled in. Without that step the state's explorers list probably stays empty, and single { it.isSelected } would throw. So when I open ethereum I also seed the explorers from explorers.explorerRows("ethereum"). The first choice was refused for want of an open chain, so the fake still reports Etherscan as selected. The rows should therefore stay exactly that after the refusal. I could trigger a real load through the view model to get the rows, but that means going through the store path I am deliberately not retesting here. Seeding the rows straight from the fake keeps the test focused on how a refusal is handled.

The test name, the class doc comment and a short inline note need updating so they say the stored case lives elsewhere. The assertNull import goes away with the null-error check. The test should still pin three things. With no chain open, nothing is stored. A refused choice sets "unknown explorer Nowhere" as the error. The previously selected row, Etherscan, stays the selected one.